Sharing from the share dialog has three rough edges. First, sharing an image whose local file is missing or unreadable crashes instead of telling the user. Second, a failure while sharing to Qzone is swallowed silently, so nobody can diagnose it. Third, when no QQ app id is configured, the QQ and Qzone entries look greyed out but their surrounding areas can still be tapped. All three should behave sensibly.

In the image-share branch (share type 2), the code decodes `shareBean.getFileLocalPath()` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is missing or undecodable, and that call then throws. I'll check for a null bitmap right after decoding. In that case I show the existing `R.string.file_no_exist` toast through `ToastHelper` and return before the bitmaps are set on `shareObj`. Falling back to a placeholder image would share something the user never chose, so an early return is better. In the Qzone path, the catch block calls `e.getStackTrace()`, which only returns an array and reports nothing. I'll switch it to `printStackTrace()` and add a `CWLog.d` line so the failure shows up in logs.

`hideUnavailableQq` already swaps the icons and disables `qqImageView` and `qqSpaceImageView`. The tap probably lands on `qqShareLayout` and `spaceLayout` instead, since those most likely carry the click listener. Disabling them too closes that gap. I'll update the method's doc comment to match. A test should cover three things. Sharing an image with a nonexistent path shows the toast and does not crash. With an empty `AppConfig.qqAppId`, tapping either layout does nothing. With a valid id, both entries still work.